The shared media UI helpers (bar buttons, pressable modifiers, section headers, pills, bordered cards, gradient backgrounds, the cover cache directory) are scattered across several holder classes with unrelated or misleading names: MediaUiKt, Widgets, JsonParser, ModifierCompose. A call site that reaches for a button ends up calling something on a "JsonParser", which is confusing and makes the helpers hard to find. We want every caller, including the selection action bar with its Offline, Combine, Move and Done buttons, to reach these helpers through one clearly named home. Behavior and visuals must not change.

Right now the selection action bar draws its buttons by calling MediaUiKt.barButton four times: Offline with offlineAll, Combine with openMerge inside the replace group, Move with openMove, and Done with clearSelection. Each passes the ActionBar receiver, an icon, a label, 0L, the click lambda, the composer, a changed mask built from paint (the low bits of $changed masked with 0xe) combined with a per-button constant, and a trailing 4. Elsewhere the same family of helpers is spread across Widgets, JsonParser and ModifierCompose. The names don't say what lives where, and pressable in particular is reached through three different holders.

The need is organizational. I'm gathering these composables and the cacheDir field into a single MediaUi holder and pointing every caller at it. I'm not adding forwarding shims in the old holders. Forwarders would leave the misleading names in place and keep two routes to the same function, and the point here is to have only one route. In this file that means retargeting the four barButton calls from MediaUiKt to MediaUi. The argument lists stay exactly as they are: paint | 0x180 for Offline, paint | 0x6180 for Combine, buttonFlags (the same paint | 0x6180) for Move and Done, and the trailing 4 on each.

The risky part is the Compose calling convention. The changed and default masks are positional, so the moved barButton has to keep its parameter order and the meaning of its bitmask. Otherwise skipping and defaults silently break. The start/end group pairing around Combine has to stay untouched as well. Beyond this file, I need to update ModifierLambda, StyledLambda, AlbumListContent2, GlassContent, ScreenSectionLambda and CoverLoader. For CoverLoader, cacheDir now lives on MediaUi, so whatever assigns it at startup probably needs a look too, or loadCachedBitmap will throw the uninitialized-property error.

For testing, a compile across the project catches any leftover references to the old holders. A UI test of the selection bar should confirm that the four buttons render with their labels, that Combine appears only when its condition holds, and that each button fires its own action. Tapping Done should clear the selection.